Tapping a home banner whose CMS destination is a category, web view, browser page or in-app link currently does nothing. Several home actions, such as the prime popup, live videos and setting the home location, are also dead because their screens are not wired into navigation. Banners should take the user where the CMS says, using the page address that the CMS now sends with each banner. The prime popup should appear once, not stack up. Live videos and set-location should open their screens. Right now, users tap banners and buttons and nothing responds.

Today the home navigator implementation has most of its navigation commented out. navigateToPrimePopup, navigateToLiveVideos and navigateToSetLocation are empty bodies with the navigate call commented out, and the matching destination imports are commented too. On the banner side, handleDestinationNavigation has empty branches for CATEGORY, WEB_VIEW, BROWSER and IN_APP_NAVIGATION. The HomeNavigator interface has no way to open a category, hand a URL to the phone's browser, or follow one of the app's own pik-customer:// links. The banner's destination value also carries no URL, so those destinations have nothing to open.

The plan is to add a url field through the stack: the response DTO gets a nullable "Url", and BannerItem.DestinationValue and UiBannerItem.DestinationValue get a url. The mappers still need a look so the value is carried across. Next I extend HomeNavigator with navigateToCategory(industryId, industryName), openInBrowser(url) and navigateToInAppLink(link), and fill the empty branches. CATEGORY passes destinationValue.industryId as a Long together with the title, and I update the doc comment to say title now matters for CATEGORY as well as SUBCATEGORY. In the implementation, openInBrowser delegates to the existing openUrl utility with navController.context. navigateToInAppLink uses navController.navigate(Uri.parse(link)) so the nav graph's deep links resolve the target, instead of parsing the scheme by hand. The category screen destination is still commented out in the graph, so navigateToCategory stays a commented call for now. The interface and banner handler are ready for when that screen is wired. LiveVideos, PrimePopup and SetHomeLocation have to be uncommented both in the navigator imports and in the NavGraphs destination list, or navigating to them would fail at runtime.

The prime popup needs care. Home asks for it from each entry that sees the prime status: the tab's first entry, and the one the start screen replaces it with. A plain navigate could push two popups. I use launchSingleTop = true so the second request reuses the one on top. I leave a comment explaining this, because the flag otherwise looks arbitrary.

Edge cases: industryId is a String in the destination value, so toLong() will throw on a non-numeric value. The CMS should send digits, but it is worth keeping in mind. The url is nullable in the DTO, so the mapper needs to default it, probably to an empty string. An in-app link that matches no deep link will make navigate throw, and I should check whether that needs guarding later.

For a test, a dynamic Proxy over HomeNavigator can record calls while handleDestinationNavigation runs across CATEGORY, WEB_VIEW, BROWSER, IN_APP_NAVIGATION, STORE, PRODUCT and NO_DESTINATION. The test pins the exact ordered calls: category with industry id 4 and the title, the URL going to web view, browser and in-app link, store and product still receiving their ids, and no call at all for NO_DESTINATION.